When subscribing to or unsubscribing from a DongFangHao account, the subscription-change notification goes out even when the server answers with a failure status. Listeners then update their UI to a state that never happened. The notification should only fire when the server confirms success, so other screens stay consistent with the real subscription state.

In both completion handlers of the subscribe manager, onCompleted checks whether response is non-null with getStatus() == 1 and shows the success or failure toast. It only updates the isdy flag on success. After that it always builds a NotifyMsgEntity with type 172, the info id, and cancelling ? 0 : 1, then posts it to NotifyHub. So a rejected request still broadcasts the requested state instead of the actual one. The comments already admit this: listeners hear about successes and about non-1 statuses. onError posts nothing, so only the failed-status path through onCompleted leaks a false notification.

The fix is to wrap the post in the same response != null && getStatus() == 1 guard that decides success, in both handlers. I could also post the actual state on failure, but the local isdy flag is left unchanged then, so there is no state change to announce, and skipping the post is simpler. I also want to update the comments on onCompleted and onError to say that only successes are announced. A test should cover three cases for both subscribe and cancel: a status of 1 posts exactly once with 1 or 0, a non-1 status posts nothing, and a null response posts nothing.